The injectors in app.di cast provider results to types named only zzaqd, zzapv and zzarw. Anyone reading LicenseDataItemFetcherInjector and its sibling injectors cannot tell which field holds the registerable data client, the data client reader or the message sender. The casts should carry readable type names, and injection behaviour must stay exactly as it is.

LicenseDataItemFetcherInjector casts its argument to zzgbg. It then fills zza, zzb and zzc from registerableDataClientProvider, dataClientReaderProvider and messageSenderProvider, each through zzb(). The cast types are zzaqd, zzapv and zzarw. The provider names already say what each one gives, so the cast types are the only unclear part. The plan is to give those three types readable names: RegisterableDataClient, DataClientReader and MessageSender. I will not add comments beside each cast, because the same three types appear in many injectors. The names should come from the types themselves, not from notes repeated in every file.

Renaming the types means every place that imports them has to change as well. That includes ConfigMembersInjector, WatchDeviceInfoInjector, ServiceMembersInjector2, SettingsMembersInjector, WatchInfoMembersInjector, ContextMembersInjector, WatchSyncMembersInjector and probably more. The type declarations and the zzgbg field declarations also need a look. The order of the provider calls must not change, because the existing comment depends on it: if one provider throws, the earlier fields keep their values and the later ones are not set. A test should confirm that each field still gets its provider's value, that a provider failure leaves the later fields unset, and that the whole project compiles once the imports are updated.